In the @-contact list, a recycled row whose role is something other than 1, 2 or 3, or is not a number at all, keeps the badge, industry, post and company views left over from an earlier contact. An unparsable role can also throw. Rows with such roles should show none of those details.

In getView the adapter parses model.getRole() and switches on it. Case 1 shows only the badge and case 2 the industry. Case 3 shows post and company, and each case hides the views it doesn't use. Any other value falls through without touching visibility, so a reused convertView keeps whatever the last contact set. A role string that isn't numeric raises NumberFormatException, and only NullPointerException is caught, so that probably crashes the list.

I'll hide roleIcon, industryView, postView and companyView before the switch, so any unmatched or failed role leaves them all gone. The existing cases stay as they are, even where they now re-hide views. I'll also catch NumberFormatException next to the null case and update the comment to say that other values show nothing. A test should bind a role-1 row and then rebind the same view with role "9", then with "abc", and check that all four views are GONE and nothing throws.